The generated ButterKnife view injectors, HelpCenterActivity's among them, cast the result of finder.findRequiredView to View when it is already a View. The casts are redundant and add noise. The IDE and lint flag them on every build, which hides the warnings that matter. The wanted outcome is injector code without these redundant casts, with binding and click behaviour exactly as it is now.

In HelpCenterActivity's injector, each required lookup is wrapped in a (View) cast. The result then either goes straight into finder.castView or is assigned to a local View, as with view and view2. findRequiredView already returns a View there, so the casts do nothing. The casts that matter are the outer ones to TemplateTitleBar and LinearLayout on the castView results, and those stay. Everything else stays too: the description strings that name the field and method in the missing-id error, and the DebouncingOnClickListener that forwards to target.onClick. The same pattern shows up in the sibling injectors for UserManualActivity, ShareActivity, SrtcActivity and PayActivity, so I clean all of them the same way rather than fixing one.

I'm only removing the outer (View) cast on findRequiredView calls. The ((View) view) casts in UserManualActivity are also redundant, but they are a separate cleanup. No behaviour changes. A compile and the existing screens are the real check. Any test should confirm that bar, bookLin and updateLin still bind and that taps on bookLin and updateLin still reach onClick.